On the go-live screens, an anchor who switches to the front camera can lose that choice. When the preview surface changes size, the preview reopens on the back camera, in both the pre-live test screen and the live screen. Retries after a dropped RTMP connection may do the same. A connection failure reported after the anchor has left the live screen can also throw on the app's threads. The chosen camera should survive surface changes and reconnects, and late failures should be harmless. The go-live tests need to pin all of this down.

Today the anchor screen's `surfaceChanged` always calls `startPreview(CameraHelper.Facing.BACK, mHeight, mWidth)`, and the test-publish screen does the same. Neither looks at which camera the anchor picked. The `mSWCamera` click handler calls `rtmpCamera1?.switchCamera()` and stores nothing. So any later surface change reopens the back camera, even though the UI acted as if the front one was chosen. The app code is being changed to keep `mCameraId` in sync on switch and to pick the facing from it. This test file has to prove that the fix holds wherever the preview can be restarted.

The existing tests only assert `Facing.FRONT` right after the click, so they never catch the reset. I want a way to make the system call `surfaceChanged` again without the full create sequence. I'll add a small Fragment extension next to the existing surface-creation helper. It pulls the fake holder from `ShadowSurfaceView` and calls only `surfaceChanged` with swapped dimensions, 1280 by 720, like a rotation. Calling `surfaceCreated` again would test something else, so the helper leaves it out. I'll call it after each point where a test already establishes the front camera: the pre-live setup test, the test that waits for camera and filter to be applied on the live screen, and the in-live switch test. Each time I assert that facing is still `FRONT`. In the in-live test I keep the assertion before the resize as well, so a failure shows whether the switch or the resize went wrong.

For reconnects, `retriesAFailedConnection` currently goes live on the default back camera, so it can't show whether the choice survives. I'll pass `goLive` a block that clicks `mSWCamera` first, assuming the helper's block runs with the fragment as receiver, as the other go-live tests seem to use it. In each of the ten retry rounds, after waiting for `retryCount == n` and streaming, I'll `settle()` so any queued preview work finishes. Then I check that `cam.facing` is still `FRONT`. Whether a retry restarts the preview internally probably depends on the RTMP library. Asserting after settling covers both cases.

The other hole is after leaving. `onConnectionFailedRtmp` runs `requireView()` inside `withMain`, which throws once the fragment has no view. It then calls `connectionFailedWork` unconditionally, which may ask for a new URL. The fix switches to `view?` and guards the follow-up with `isAdded`. The existing leave test already installs a collecting uncaught-exception handler and feeds late `onConnectionSuccessRtmp` and chat messages. I'll add a late `onConnectionFailedRtmp("timeout")` to that batch. The test will then fail if anything is thrown on the app's threads during the following settles. I'll also update the comment, since there are now several connection results.

Edge cases to keep in mind: the mapping treats an id above 0 as front and 0 as back. Switching twice should bring back the back camera, but these tests don't exercise that, and I'm not adding it here. The permission-result change, which requires all grants, lives in other files and may have its own tests. Nothing in this file's flows depends on it, because the tests grant all three permissions up front.

What the tests should pin down is narrow. After a switch to front, a resize of the preview surface keeps `FRONT` on both screens, and every one of the allowed retries keeps it too. A connection failure after leaving throws nothing. The rest of each test, such as filters, quality menu, chat and the retry button visibility, stays as it is.